The receipt review test clicks the first row of the items list and then checks what happens, but it never confirms that the expected line item ("食パン") is actually on screen and visible to the user. If the list rendered off-screen or failed to render at all, the test could still pass or fail in a misleading way. The test should assert that the item is really visible before it interacts with it.

Today reviewedReceiptIsSavedItemByItem selects the second tab, gets the items binding, and calls performClick on child 0 of receiptResultItemsRecyclerView. It does not check that the row exists or can be seen. The other job tests are gaining the same kind of guard, combining AppDriver.seen with HomeJobsTest.find. AssetJobsTest uses it for the "通話料" row, and LinkJobsTest uses AppDriver.seen with findViewById for the help links. I'll use that same pair here with "食パン" and wrap it in assertTrue, which means importing assertTrue.

One edge case is visibility. The review screen stacks several views, so on Robolectric's default screen size the item list is probably pushed below the fold, and seen would then fail for layout reasons rather than because of a real bug. I'll give this test a taller screen with @Config(qualifiers = "h1600dp") and leave the other tests as they are. The test should pin down that the corrected line is both present and on screen before the edit flow starts.